The shop screen does not set itself up when it is opened. Its weapon panel, faces panel, default-weapon and default-face markers, back/restore/remove-ads buttons and tab switches never get built or wired to clicks. Nothing reads the player's saved state (owned weapons, unlocked faces, chosen defaults, ads removed) when the scene starts. The shop should come up showing every weapon the game has, with owned ones selectable as the default and the rest offering a purchase. Faces should appear according to the unlock state. Everything should reflect what was saved, so players can actually buy and pick loadouts.

The scene already has the pieces around an initialisation step but not the step itself. There are fields for the background, title, back, list, warning, restore, removeAds, def, facesBar, locked and the face markers. There are the two tab sprites and the weaponList and facesList arrays of Item. There is layout code that places each face 110 apart along facesBar. Methods such as resetLists, setFacesUnlocked, setDefault and changePanel are probably already present, since the rest of the class leans on them. What is missing is the override of init() that builds all of this, so the shop opens with nothing in it and nothing reacts to clicks.

The first job in init() is reading preferences through App.getInstance().getPreferences(). That gives facesUnlocked, defWeapon, defFace and adsRemoved, and the last three go into App.defaultWeapon, App.defaultFace and App.hideAds so the rest of the game sees the same values. Sprites come from the TextureManager. The background comes from MAIN_MENU_BG, the title from MAIN_MENU (scaled to 0.8), and the shop art from ZOMBIE_PEDIA. The faces come from the HEAD pack. The two tabs are MAnimatedSprites whose frame 0 is idle and frame 1 selected. The face marker animation is stopped on App.defaultFace so it shows the chosen head. Restore sits at the bottom right, offset by App.TranslateY. The remove-ads button is hidden once ads are already removed.

For the weapon list I could hardcode one entry per weapon with its own texture name and purchase code. Iterating WEAPONS.values() is better. The weapon's ordinal becomes its index in weaponList and in the "inapp_weapon_" region list, and its purchase code is IBridge.PISTOLS plus that index. New weapon types, such as the rocket launcher and laser being added now, then probably appear in the shop just by being in the enum. The catch is that the atlas regions must be ordered the same way as the enum. If they are not, a weapon shows the wrong picture or the get call runs out of range. I will note that assumption in a comment.

Ownership is the pistol, which is always available, or a preference keyed by the weapon's name. Each weapon sprite gets its own click listener that captures the index and item. An available weapon becomes the default through setDefault. An unavailable one asks the game to start a purchase with the item's id. Faces are built from every HEAD region, with the index as the id. If faces are already unlocked, setFacesUnlocked runs right away, so the locked overlay does not show for someone who paid earlier.

Draw order matters. Background and title go in as background sprites, and the panels and markers as normal sprites. The def marker is added after the weapon items. The clickable items, buttons and tabs go in as UI sprites, with the scene itself as listener for back, the tabs, restore, removeAds and locked. Finally changePanel(true) opens on the weapon panel. Whoever stores purchases has to write the same preference keys (the weapon's name, facesUnlocked, adsRemoved) for this to line up, which still needs a check.

A test should pin down the following. weaponList has one entry per WEAPONS value, at its ordinal. With empty preferences only the pistol is available, and a true preference under a weapon's name makes that weapon available. Clicking an owned weapon changes the default, and clicking an unowned one requests IBridge.PISTOLS plus its index. removeAds is hidden when adsRemoved is set. Faces start unlocked when facesUnlocked is stored.